ResetPasswordViewState, like many view states across the app, extends a base class with the unclear name q4.a_2. It should extend Moxy's own view-state base type, so readers can tell what it inherits and the class matches Moxy's generated view states.

Today ResetPasswordViewState extends q4.a_2<ResetPasswordView> and implements ResetPasswordView. Its nested commands, such as ShowLoadingCommand, extend moxy's ViewCommand and use AddToEndSingleStrategy and OneExecutionStateStrategy. That suggests the parent already acts as Moxy's view-state base, the thing that hands commands to attached views and queues them for views that attach later. The name q4.a_2 says none of that. I will switch the superclass to moxy.viewstate.MvpViewState and add the import beside the other moxy.viewstate imports. Nothing else in the class changes.

I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The same swap is needed in the other view states that extend q4.a_2, including the ones whose comments mention it. One thing still needs a look: whether anything else depends on q4.a_2 before it can be dropped. A compile, plus a check that commands still reach attached views and are replayed to a later-attached view, would confirm the behaviour is unchanged.